The device profile provider now exposes the current profile as a non-null `deviceProfile` state flow property instead of a nullable `getDeviceProfile()` function. The profile assignment repository still calls the old function and still treats the local profile and the profile token as optional. Please bring the repository in line with the provider so it builds again, and make linking require a real profile token. The aim is to stop null-handling from leaking through the profile-linking path.

The repository reads the local profile with `deviceProfileProvider.getDeviceProfile().first()` just before `handleSuccess` stores the verified server copy. The read happens first so that the change logger compares the previous local profile with the newly linked one. `handleSuccess` accepts `localDeviceProfile: DeviceProfile?`, and `linkAndFetchProfile` takes a `String?` token. The provider now has `deviceProfile` as a non-null flow, and `DeviceProfileRefreshRepository` has already moved to it. So I switch the read to `deviceProfileProvider.deviceProfile.first()` and keep it before `handleSuccess`. I also narrow `localDeviceProfile` to non-null, since nothing upstream can hand it a null anymore. I make `linkAndFetchProfile` take a non-null `String`, because unlinking already has its own entry point, `unlinkProfile`, which calls `buildLinkAndFetch()` with no token. The interface declaration probably needs the same signature change, and callers passing a nullable token need a look.

Both overrides currently use expression bodies with an early `return` inside the argument to `executeRequest`. I turn them into block bodies with an explicit `return`, which reads more clearly, and the behaviour stays the same: a null request still yields `AssignmentFetchStatus.Error`. A test should run a link call against a stubbed service with a fake provider whose `deviceProfile` holds a local profile. It should check that the linked profile is stored via the provider and that the logger receives the old local profile paired with the linked one.